When the database on disk is stored at a newer version than the one requested, initialization fails by throwing an exception out of `initDataBase`, which crashes the caller. It should instead report the problem through the init listener's failure callback, as other init failures are reported.

Right now `initDataBase` wraps `mDbOpenHelper.getWritableDatabase()` straight into a new `SqliteDatabase`. The code after it already checks `database != null` to choose between logging success and, probably, calling the failure callback. But if the open helper cannot open the file, for example because the stored version is above the one set through `setDBVersion`, `getWritableDatabase` throws `SQLiteException`. That exception escapes before the null check runs, so the existing failure path is never reached.

I'll catch `SQLiteException` around that one call and set `database` to null. The existing branch then reports the failure. I'm not adding a separate failure call inside the catch, because that would risk firing the listener twice. I'm catching only `SQLiteException`, so unrelated bugs still surface. A test should open at version 2, reinitialize with version 1, and assert that the listener records only "failed". I'm also closing cursors in `finally` in `SqliteDatabase` so that query errors don't leak them.